Adding a book to the shelf from the web page no longer builds. The helper that turns a LocalBookEntity into a BookShelf row refers to fields on both classes by names that do not match how those classes spell them: the entity's capitalised names and the shelf row's short names. The helper needs to read and write the right fields again, with the same behaviour as before. A book already on the shelf stays untouched. Otherwise a row is saved with the book's name, id, cover, author, chapter count, last chapter title, finished flag, current chapter, time and read percentage.

The helper first looks up the shelf by the book's site id. If nothing is there, it works out a read percentage and inserts a new BookShelf through ai.bookShelfDao. The percentage stays 0 when the last read chapter is 0 or 1, or when the total is 0. Otherwise it is formatted to two decimals with Locale.US and parsed back with toFloat, so chapter 5 of 20 gives 25.00. The trouble is only in naming. The code reads inBookInfo.siteBookID, lastReadChapterNum, totalChapterNum, name, imageUrl, chapterCount, author, lastUpdateChapterTitle and isFinished. It also passes bookName, siteBookID, lastReadChapterId and the like to the BookShelf constructor. The model classes probably declare these as SiteBookID, LastReadChapterNum and so on, and as bookname, bookid, chapterid, readdate, progress, imageurl, chaptercount, author, lastChapterName and lzinfo. So the references no longer resolve.

I could rename the fields on the model classes to match this helper. But the entity's capitalised names probably mirror the JSON it is parsed from, and the shelf columns back a Room table. Renaming either would reach into serialization and the stored schema. Changing the call site is the smaller and safer move, so I rename only the references here and keep the logic as it is.

The mapping needs care because the names differ in meaning as well as in case. The finished flag goes to lzinfo, the last update title goes to lastChapterName, and the percentage goes to progress. chaptercount is filled from ChapterCount, while the percentage divides by TotalChapterNum, and I keep that split as it is. The toInt calls on SiteBookID and on chpid still throw if either is not numeric, and that is not something this rename changes. Any other place that builds a BookShelf or reads these entity fields under the old names probably needs the same treatment, and that still needs a look across the project.

A test should add a book that is not yet on the shelf and check that every BookShelf field holds the matching entity value. It should check that chapter 5 of 20 stores a progress of 25.00, and that last chapter 0 or 1, or a total of 0, stores 0. It should also check that a book already on the shelf is left as it was.